The used-car list screen still depends on an older, parallel set of helpers: its own region lookup, car-length and used-car request helpers, its own list and car-model adapters, a separate filter popup and a separate region dropdown. Other screens have moved to the shared request layer, adapters and popups, so the project now carries two copies of the same things that can drift apart. The used-car list should use the shared versions like everything else, with no visible change in behaviour: same filters, same region picking, same car-model and length choices, and the same list results.

Right now MainUsedCarListFragment pulls its data and widgets from several places that predate the shared layer. It builds the region list through RegionApi.getRegionList, car lengths through CarApi.getCarLengthList, and the list and car-model names through UsedCarApi2.getUsedCarList and getUserCarTypeList. Rows render through UsedCarListAdapter, the car-model dropdown through CarModelAdapter, the filter sheet is a UsedCarFilterPopup filled through setFilterData, and the region dropdown is a RegionPopupWindow filled through setRegionData. Each of these has a shared counterpart that other screens already use. CarSourceInfoActivity, for example, already creates an AddressPickerPopup for its region choice.

The reason for the work is duplication, not a bug in this screen. Two request helpers for the same endpoint, or two region popups, means a fix made in one place never reaches the other. So I want this fragment on the shared pieces: FreightApi2.buildRegionList for regions, CarDemandApi.buildTruckLenList for lengths, and UsedCarApi.buildUsedCarList and buildUsedCarModelList for the list and model names. UserUsedCarListAdapter and UserUsedCarNameAdapter replace the two adapters. UsedCarFilterWindow replaces the filter popup and AddressPickerPopup replaces the region dropdown. The field types change to match.

I could leave the old classes in place as thin wrappers that forward to the shared ones. That would avoid touching callers, but it keeps both names alive and invites new code to pick the wrong one. Moving callers directly is cleaner. The shared popups' entry points are being normalised at the same time. AddressPickerPopup takes setData, and the filter window takes bindFilters. This fragment has to follow those names, and so do other callers such as CarSourceInfoActivity. Any remaining users of the old packages still need a look before those packages can go.

The main risk is parameter order. The existing comment in loadListData says each filter passes its high bound before its low bound, matching the API. I need to confirm that UsedCarApi.buildUsedCarList takes carId, cityId, provinceId, then mileage high/low, load high/low, price high/low, carLenId, brand and pageIndex in that order. If it doesn't, swapping the call compiles fine but silently inverts the ranges. Likewise FreightApi2.buildRegionList must accept the parent id and the level as a string, as RegionApi did. UserUsedCarNameAdapter must take the same list of UserUsedCarModel.

Other behaviour has to survive untouched. The car-length list is still stored before the response-code check, so later taps reuse it. The filter window is still created once and refilled each time with the current filters and carLenId, so it reopens on the last choice. The region popup is still created lazily, and regionName is still reset to the "all region" string at that point. The level-1 versus lower-level click handling inside the listener stays as it is. None of that logic should change, only what it calls.

For testing, I'd pin down a few things. The list request should carry the same bounds in the same slots for a chosen mileage, load and price range. Reopening the filter window should show the previous selection. Picking a province and then a city should still narrow the list. The car-model dropdown should list the same names and filter by the tapped brand. The project should also build with no references left to the old usedcar.adapter, usedcar.data, data.RegionApi or view.popup classes from this fragment.